In the dynamic feed's comment list, a comment whose author has no user info or no nickname shows the literal text "null:" as the commenter's name. It should show an empty name before the colon instead, so users never see the word "null" in the feed.

Right now `convert` in `DynamicListItemCommentListAdapter` builds the name label from `entity.userinfo?.user_nicename.toString() + ":"`. The safe call makes the whole expression nullable. When either `userinfo` or `user_nicename` is null, calling `toString()` on that null gives the string "null", so `tv_name` reads "null:". The old comment on that line even admits this. The fix is to fall back to an empty string with the Elvis operator before concatenating the colon. That way a missing author renders as just ":". The comment is reworded to match.

I'm not adding a placeholder such as "Anonymous", because that would need a new string resource and a product decision. Leaving the colon alone keeps the layout the same as today. A test should cover three cases: a null `userinfo`, a non-null `userinfo` with a null `user_nicename`, and a normal nickname. The first two should give ":" and the third should still give "name:".